When I set a filter on the transfer orders screen, or come back from the other screen that triggers a reload, the list sometimes comes up wrong. It may be empty, or it may still show old rows. After either return it should show exactly the freshly loaded orders.

In `onActivityResult`, both the filter case (request 1, which reads "Where") and case 3 clear `transferList` inside an `UpdateView` callback. Then they start a background thread that loads the orders again. `onActivityResult` already runs on the UI thread. `UpdateView` probably posts its work to run later, so the clear is not ordered against the loader. If the loader adds rows before the posted clear runs, those new rows are wiped. Nothing calls `notifyDataSetChanged` after the clear either, so the adapter can stay out of step with its list.

The fix is to clear `transferList` directly and call `transferAdp.notifyDataSetChanged()` right away, before the thread starts. That ordering holds whether or not `UpdateView` posts. Moving the clear into the loader thread would not work: the list backs a live adapter and must only be touched on the UI thread. The reload path in MainAct's `onActivityResult` needs the same treatment for `inventoryList`. A test should return with a filter and check that the list ends up holding only the new results and is not emptied.